The block breaker GUI class has leftover clutter. Both the per-tick update method and the screen draw method compute local guiLeft and guiTop values that are never used, and the info tab text goes through throwaway temporaries. Tidy this up so the code is easier to read and compiler warnings about unused variables go away. What the GUI does and draws must stay exactly the same.

In func_73876_c, guiLeft and guiTop are computed from field_146294_l, field_146999_f, field_146295_m and field_147000_g. Nothing reads them, because each tab's updateTab takes those same raw fields and probably works out its own offsets. func_73863_a does the same thing after calling super and then uses neither value. Both pairs are dead locals with no side effects, since they are plain integer arithmetic on fields, so I can delete them outright. I considered keeping them for later use, but that would only keep the warnings around.

In the background drawing path, the info text is put in a local string, split on "=", and the array is passed to Arrays.asList before INFO_TAB.drawTab. I'll inline that into one expression. The split still gives the same two lines the comment describes, "Breaks blocks in front of" and "block. ", so the comment stays accurate. The trailing space after "block." is kept unchanged. Nothing else needs to change. The Arrays import is still used. There is nothing new for a test to check beyond the tabs updating and the info tab drawing as before, and a quick in-game look at the GUI would confirm that.